The gallery file picker lists images, videos, audio and documents from the media store, and a long list can freeze the screen if it is read on the main thread. The picker's tests should catch any such main-thread read so the freeze cannot return unnoticed.

The fake content provider used by the picker tests, PhoneContent, answers contact queries from its "phones" table. It answers media queries by mapping the second path segment to a media type and filtering by id. It doesn't record which thread a query runs on, so a test can't tell a background load from one that blocks the UI. Listing queries are the expensive ones, and they carry a sort order. So I'll record the uri of any media query that has a non-null sort and runs while Looper.myLooper() is the main looper. The list is exposed as listedOnMainThread. Contact queries return before this check, so they are never recorded. Single-item lookups are recorded too if they pass a sort.

Recording, rather than throwing, lets a test finish its other assertions and then compare the recorded list to an empty list, which gives a readable failure. The picker test asserts the list is empty after ticking a row on the docs tab. The picker probably has to move its sorted listing work off the main thread before that assertion passes.